The tests for splitting a SELECT across the grouped order tables do not cover several cases that are easy to break: an unqualified ELSE column in a CASE, a concatenation or bitwise expression passed to a function, a copied IS NOT NULL, a function with no arguments (when copied and in a condition), a detail joined to a head that is reached through an aliased partner, and some SqlInfo metadata around subqueries. Each case needs its expected split plan or metadata pinned, so that a regression shows up as a failing test instead of a wrong query.

The test class already checks how a SELECT over TST_OrderHead and TST_OrderDtl is split from the other tables before the databases are joined. It compares the printed plan: numbered sub-selects, the join conditions in brackets, and a CalcItems line when an expression has to be computed after the join. The existing tests cover the plain union and join cases. The rewriting code has many small branches that nothing exercises yet, and I want each one pinned to an exact expected string. Only the test file changes.

For the column rewriting, I use the comment prefix to name the area each test targets. In a CASE, the THEN column is qualified, but the ELSE column is a bare Name. It has to resolve to TST_Customer, so c.Name lands in sub-select 1 and the CASE becomes a CalcItem. A concatenation argument such as IFNULL(h.Code || h.Status, ?) and a bitwise one such as ABS(h.Status & 1) refer to a single table. They must stay whole inside sub-select 0 with their operator intact, and must not be split into separate columns. For these three I assert the full plan, because the position of every column and of the join key h.CustomerID matters.

For copying expressions out of a derived table, the risk is losing part of the expression. IS NOT NULL could lose its NOT, and a function with no arguments such as NOW() could fail to copy or lose its parentheses. Here I only assert the start of sub-select 0 with assertTrue and pass the plan as the message. The rest of the plan for a derived table is not what these tests are about, and pinning it would make them brittle.

The grouping case is the subtle one. The query starts from TST_Customer joined to TST_Material, then joins the head on c.OID and left-joins the detail with a second condition d.Notes = m.Name. The head's partner is named by its alias, and the detail has to stay in the same sub-select as its head. The expected plan puts customer and material first, head LEFT JOIN detail second, and the cross conditions with LEFT kept on the detail's one. I also add a WHERE h.BillDate < NOW() case. It checks that a condition containing an argumentless function is still recognised as belonging to the head table and is pushed into sub-select 0.

Three tests go through SqlInfos.instance.getSqlInfo instead of the planner. For SELECT *, SUM(...) over a two-column subquery, getFunctions should expand the star to the subquery's columns first, giving "[null, null, SUM]". For a star over a subquery joined to TST_Customer, getAllTableNames should list TST_OrderHead and then TST_Customer, so the joined table is not dropped. For a scalar subquery item, getColumnNameInResultSet(1) should return the outer alias CustName and not the inner column. That last call is declared as throwing Throwable, so the test method must declare that too.

I need java.util.Arrays for the array and list comparisons. SelectSqlInfo, SqlInfos, assertTrue and the plan helper are probably already available in the file, but I still need to check their imports before running. Where I assert full plans, the tests should pin the column order, the appended join keys and the bracketed conditions exactly.